The shared playback and caching helpers have been reworked: renamed, some turned into extensions, with new parameter lists. The download manager still calls them the old way, so it no longer builds. It needs to use the new helper API while downloads keep working exactly as before.

When building a download request, the download manager sets a custom cache key for progressive downloads using CacheKeyResolver.cacheKeyOf on the playback URI. It pulls the second element of parseSecureHlsDownloadUri(stream.uri) into the serialized download params. When videoDownloadParams.licenseRequired is true, it hands the request to attachDrmLicense. Those helpers now exist as CacheKeyResolver.getCacheKeyFromUri(uri, extra), as an extension stream.uri.parseSecureHlsDownloadUri(), and as downloadLicense, so I update each call. The source factory in PrismDownloaderFactory is being moved onto the new buildSourceFactory parameters at the same time.

The risky call is getCacheKeyFromUri with an empty second argument. Its meaning is unclear to me, so I still need to check that an empty value yields the same key playback computes. Otherwise progressive playback would miss the cached bytes. A test should pin that the download's custom cache key equals the key playback resolves for the same URI. The comment near the license branch still names attachDrmLicense and probably needs updating too.